Choosing a colour in the background tool and tapping apply does not reliably leave the photo framed by that colour, and the editor does not cleanly return to the main menu. Applying a chosen colour should fill the area around the photo with it, keep the photo in the middle, and go back to the main menu.

Leaving the background tool goes through resetBackgroundState. It decides whether to keep the new image by checking isSaved, but the base fragment marks a committed result with applied. So a colour that was just applied is probably treated as unsaved and replaced by the backup. I will switch that check, and its reset, to applied. The same method hides topBar where it should hide bottomBar. The colour list stores "#RRGGBB" strings, while the apply path probably expects bare RRGGBB and adds its own "#". I will store COLORS without the prefix and let the adapter add "#" when it draws a swatch. For a picture pack, item 0 still draws as plain white. I also want the fragment's activity set in onAttach when it is still null, and the tool pager to switch pages at once with no swipe.

The test should open the background tool and check that currentMode is 12 and that the list shows the colour adapter. It then selects black and taps apply. The result must be as wide as the backgroundView, black at a corner, and close to the photo's red in the centre, and currentMode must be back to 0.